The notes screen now works with kotlinx LocalDate for the selected date, but some callers still hold a java.util.Calendar. They need a plain way to get the calendar's date (year, month, day) as a LocalDate. Without it, each caller converts by hand and may get the month offset wrong.

DateUtils already converts epoch millis to a LocalDate through kotlinx Instant and the system default time zone. It also offers a "today" helper that takes LocalDate's companion. The notes handler now casts the selected date to LocalDate instead of CalendarDate, so code that still holds a Calendar needs a bridge. I could route a Calendar through its millis and the existing epoch-millis helper. That would apply the system default zone, though, and it can disagree with the calendar's own zone and shift the day. Reading YEAR, MONTH and DAY_OF_MONTH straight from the Calendar gives exactly the date the calendar shows.

The one trap is that Calendar.MONTH is zero-based, so the helper must add 1. I mark it @JvmStatic so the Java callers can call it directly. Each Calendar call site probably still needs a look. Tests should pin January and December (month offset) and a calendar whose time zone differs from the device's at a day boundary.